In the TagsAdapter loop that saves user tracking per symptom tag, the loop variable is named `symptomTagModel1`. The trailing "1" makes it look like a leftover or a second copy of something. Give it a clear name so the loop is easier to read and review, with behaviour unchanged.

The loop walks the keys of `usertracking`. For each `SymptomTagModel` it looks up the selected `UserTrackingItemModel` and wraps it in a one-item list. It then calls `customInsertItemsToTag` with the reader group, writer group and family ids. If that call fails, it ends the transaction and closes the database. The variable is named `symptomTagModel1`. The suffix suggests a second symptom tag model exists somewhere nearby, but within this loop it is the only one. A reader has to check that there is no other copy in scope. I'm renaming it to `symptomTag`, which says what it is: the current symptom tag being traversed.

This is a pure rename. The variable appears three times: in the for-each header, in `usertracking.get`, and in the `customInsertItemsToTag` call. All three must change together, or the code won't compile. Its scope is just this loop body, so nothing else in the class is affected. The name also shouldn't clash with any other local variable in scope, which the compiler will confirm. No behaviour changes, so no new test is needed. Any existing tests for inserting tracking items per tag should pass as before.